The order details screen's view binding never cleans up after itself. Once the activity is torn down and the binding is released, the activity's view fields still point at the old views. The four click listeners also stay attached to their views, and each listener holds both the binding and the activity. This can keep a dead screen and its view tree in memory. Releasing the binding should null every view field it set on the activity and detach every click listener it installed. It should also fail loudly if called twice. The other order screens need the same cleanup.

At the moment the binding's constructor calls the base binding, then looks up each view by id and stores most of them on the `OrderDetailsActivity` target. It attaches four click listeners: the back listener on tvNeedChanges, the retry listener on btConfirm, the cancel listener on the toolbar's ivAllBack, and the help listener on tvImOkay. Each listener is built with `(this, target)`, so it references both the binding and the activity. The class has no `unbind` override. Releasing it therefore only runs whatever the base binding does, and that probably clears only the inherited fields.

That gap is the problem. Nothing keeps a reference to the target, so there is nothing to clear later. Three of the four clicked views are never stored on the activity (ivAllBack and tvImOkay are only looked up, and only btConfirm is kept), so the binding cannot reach them again to remove their listeners. A view left holding a listener keeps the activity reachable for as long as the view is.

My plan is to keep what cleanup needs at bind time. I'll add a private `target` field set right after `super(target, source)`, and one field per listened view (`listenedView1` through `listenedView4`) assigned right after each `setOnClickListener`. I could try to find the views again from the target's fields, but that only works for btConfirm, and the back icon and tvImOkay have no field at all. Holding the view directly is simpler, and it is the same shape I'm using in the sibling bindings: OrderAfterUpdate with three listened views, OrderTracking with no listeners, and OrderSingleTracking with three.

The new `unbind` reads `this.target` into a local. If it is null, it throws `IllegalStateException("Bindings already cleared.")`, so a double unbind is reported, not silently ignored. It then nulls `this.target` first, sets every view field it assigned to null (from tvOrderIdValue through rlNoOrder, including tvMobileNumber, btConfirm and ivMore), and for each listened view calls `setOnClickListener(null)` and drops the reference. The listener clearing is null-guarded. All four are normally set, but the guard costs nothing. `super.unbind()` runs last, so the base binding clears its inherited fields after this subclass finishes, which mirrors the constructor's order. The string fields read from resources and kept on the activity are plain values, not views, so I'm leaving them alone. I still need to check that the base class's `unbind` is overridable and does its own cleanup.

The nulling list has to match the constructor's assignments exactly. A field assigned but never cleared keeps a view alive. A field cleared but never assigned fails to compile if the name is wrong, which at least shows up right away. I'll cross-check each `target.x = d_2...` line in the constructor against the list.

A test should bind against a layout with all the ids, call `unbind`, and assert three things: every bound view field on the activity is null, the four clicked views report no click listeners, and a second `unbind` throws `IllegalStateException` with the "Bindings already cleared." message. It is also worth checking that base-class fields end up cleared, which confirms `super.unbind()` is still reached.